Stream lifecycle telemetry cannot carry null property values. Callers reporting a stream start or stop should be able to pass props whose values may be null, such as an unknown field, and have them reach the baseline events. This matches how telemetry events already accept nullable properties elsewhere.

Today TelemetryBridge's onStart and onStop, which implement StreamLifecycleHook, take props as Map<String, Any>. They build a Map<String, Any> seeded with streamType, and for onStop also durationMs, then putAll the props and pass the result to telemetry.emitBaseline. Because the map type is non-null, any caller with a missing value has to drop the key or invent a placeholder. The event record and the public trackEvent API already use Map<String, Any?>. So I am widening both the props parameter and the local data map to Any?, rather than filtering nulls out at the bridge. Null is a legitimate property value in the JSON body.

The override comments stay as they are. Props are applied after the seeded keys, so a props entry named streamType or durationMs replaces those values. With nullable values, that replacement can now be null. The StreamLifecycleHook interface has to change to match. I also need to check that emitBaseline accepts Map<String, Any?>, and update other implementers and callers. A test should pin that a null prop appears as a null property on stream.started and stream.stopped.